The account-based UI tests are flaky because the app keeps state in static fields that outlive a single test. These include the cached user, the cart, the kept meal-feedback screen, and background syncs that run after a test ends. FeedbackTest clears the kept MealFeedbackFragment by reflection in its own setup, and other tests clear nothing. Tests also sign in without waiting for the profile sync to finish. Every test should start from a clean slate, and each signed-in test should begin only after its user's data has synced. Results must not depend on test order.

FeedbackTest has its own @Before that uses reflection to null MealFeedbackFragment's static "instance". The fragment keeps the last one it made, and one a screen left open by an earlier test still shows is not handed out again. That is only one of several statics that leak between tests. The cart lives in CartManager. AppTest already resets UserDetailObject._instance and StubServer and waits for the sync threads. A fix inside one test class leaves every other class exposed.

I am moving that reset into AppTest.startServer, so every test gets it. It will clear the kept fragment by the same reflection and also empty the CartManager cart. FeedbackTest's own @Before then becomes redundant, and I am dropping it together with its Field and Before imports. The sync wait in AppTest is getting tidier: a static syncsDone that tests can call, built on await, with await's limit raised from 15000 to 30000 ms. The remaining race is at sign-in. signInAs returns before the app's background profile sync has finished, so a screen can open against a half-loaded user. The sign-in helper therefore needs a variant that also waits for that sync, which I am calling signInSynced. FeedbackTest, OrdersTest, SharePromoCodeTest, PlaceHolderActivityTest and TrackOrderTest all move to it. The helper's exact body in AppTest still needs a careful look.

Edge case: OrdersTest's screens run refresh timers on threads named "Timer-…". Stopping them is not enough, because a refresh already under way can still post updates. Its @After therefore also waits until no such thread remains. The tests should show that the feedback tests pass in any order. Asha's two meals should both be sent. Ravi, with nothing to rate, should get the general form, and with neither rating nor comment it should finish having sent nothing.